The request classes in the http api package, such as UserInfoApi, implement an interface with the unclear name c_2, so their role as request definitions is hard to see. They should implement the http library's request-API interface under its readable name, with behaviour unchanged.

Today UserInfoApi is a final class implementing c_2. It holds only user_id and overrides c_2's single-letter method to return the fixed path "user/get_userinfo", whatever user_id holds. The problem is naming, not behaviour. The type the whole api package depends on says nothing about its purpose. So I switch the import and implements clause to com.hjq.http.config.IRequestApi, and update the javadoc that still names c_2.

I could add IRequestApi as a subinterface or alias and leave c_2 in place. That would leave two names for one contract, so I replace it directly. The same swap is needed in every sibling class in this package, such as LoginApi, LogoutApi and WalletInfoApi. The overridden method keeps its single-letter name i(), so IRequestApi must declare exactly that method. I still need to confirm this, and to check any call sites or helpers that refer to c_2. A test should show that UserInfoApi is an IRequestApi and still returns "user/get_userinfo" whether user_id is null or set.